ThreeTextViewHolder, the three-text row holder, extends RecyclerView.d0 and reports clicks using j(). Neither name is part of the public RecyclerView API, so the class probably won't build against androidx. Clicks should report the row's adapter position through the standard holder API.

The holder currently extends RecyclerView.d0 and, in onClick, passes j() as the position to listener.onItemStateChanged, with false as the last argument. These names are unclear, and they probably don't resolve against the androidx RecyclerView the project imports. The sibling holders (TextPairViewHolder, CardItemViewHolder, OrderViewHolder, DetailViewHolder) have the same pattern and need the same fix. I'll extend RecyclerView.ViewHolder and call getAdapterPosition(), which is the closest public equivalent for "which row was clicked".

I'm keeping the listener contract the same: the view, the position, and false. The comment already requires the listener to be set before any click. One edge case is that getAdapterPosition() can return NO_POSITION while an item is being removed or rebound, so callers may want to guard against that. A test should click a bound row and check that the listener receives that row's adapter position and false.